Code completion after a uniCloud client database query, such as `db.collection('users').get().`, should offer the fields from that collection's schema file, with each field's description shown as the detail. This has to work when a field points back to its own collection through a foreign key (for example `parent_id` referring to `users._id`). Users with tree-shaped or self-referencing collections should get these suggestions too.

The test class already checks that a Vue page completes `name` and `parent_id` from a schema. The case where I'm less sure is the plain JavaScript path. A project is opened through `workspace/openProjects` with an sdocml describing `Db`, `CollectionReference` and the global `db`, and completion is asked for after `.get().`. The `users` schema's `parent_id` has a foreignKey of `users._id`. If the type built from the schema follows foreign keys to resolve related collections, a self-reference can loop or give up on the whole collection. Then neither field shows, or the descriptions are lost. My guess is that the resolver needs to remember which collections it is already expanding and stop at a repeat. It should not drop foreign-key fields altogether, because `parent_id` itself must still be listed. I still need to look at how the schema-to-type code walks these references.

Schemas under `uniCloud-aliyun/database` are probably indexed in the background after the project opens. So the test should not expect the first reply to be ready. It retries completion every 100 ms until `parent_id` appears, for up to 20 seconds. Then it asserts that both `name` and `parent_id` are present and that the reply carries `"detail":"名字"`. On failure it prints the reply so the cause can be seen.